The external player test only checks that some dialog appears when the track button is tapped. That says nothing about whether the track-kind choice works. The test should confirm that the first option is "Audio" and that picking it leads on to a further dialog.

Today the test in ExternalPlayerTest clicks btn_player_tracker and asserts only that ShadowAlertDialog.getLatestAlertDialog() is showing. Any dialog would satisfy that, even a broken one that never reaches a track list. What I want to pin down is the two-step flow: a first dialog lists track kinds, and choosing one opens something else. So I keep a reference to that first AlertDialog and check through shadowOf that its item at index 0 reads "Audio". Then I click that item and assert that ShadowDialog.getLatestDialog() is no longer the same object.

I compare against the generic latest dialog, not the latest AlertDialog, because the follow-up may not be an AlertDialog. The item order and label are probably set in the player code, so that code still needs a look. The rest of the test, hiding the controller and sending the media pause key, stays the same.